In the mine screen fragment, the TextView fields are named after things they don't show. `weelCountTv` holds the user ID label, and `giftCountTv` holds the weight label. These misleading names make the callbacks hard to read and invite mistakes. The fields should be named for what they display, with no change in behavior.

Today `MineFragment` declares two package-visible TextView fields, `weelCountTv` and `giftCountTv`. `IdTextCallback` lazily looks up `mine_main_id_tv` into `weelCountTv`. It makes the view visible and sets it to the issuer label, a colon, and the ID string. `WeightCallback` lazily looks up `mine_main_weel_weight_tv` into `giftCountTv` and writes the truncated weight in grams. Neither name matches its content. I'll rename them to `idTv` and `weightTv`.

A pure rename keeps the view IDs, the lazy null-check caching and the text formatting exactly as they are. The layout resource names stay untouched, so only Java references move. The fields are not private, so any other class in the package that touches the old names would break. I still need to search the project for remaining references to `weelCountTv` and `giftCountTv`. A build that compiles cleanly is the main check. A quick UI check should confirm that the ID and weight labels still populate.